The lecturer product list crashes when a product's average score comes back as an empty string rather than null. The row should simply show an empty (zero-star) rating bar in that case, so one product without ratings doesn't crash the whole list screen.

Right now the rating bar in LecturerDetailAdapter is set from getProductionAve(), halved onto a 5-star scale, with only a null check guarding it. When the score is an empty string, Float.parseFloat("") throws a NumberFormatException while the row binds, and that takes down the list. The backend probably sends "" for products nobody has rated yet. So the guard has to treat empty the same as null.

TextUtils.isEmpty covers both null and zero length in one call and is already the usual Android idiom, so I'll swap the null check for it rather than stacking two conditions. The import for TextUtils still needs a look. A whitespace-only or otherwise non-numeric score would still throw; wrapping the parse in a try/catch would be broader, but the failure in front of me is the empty string. A test should pin down that null and "" both give 0 stars, while "8.5" gives 4.25 and "10" gives 5.